Some agents screen tests pass even when the screen is wrong. The wallet row check counts what the adapter holds rather than what the list actually draws. The API key deletion test calls the delete confirmation directly instead of going through the delete control on the seeded key's row. The tests should check what a user sees and exercise what a user taps, so that real regressions in the UI fail them.

Right now the rows helper returns the adapter's item count, or 0 if there is no adapter. That count can be correct while nothing has been laid out or bound, so it does not prove the wallet list shows anything. I'll count the RecyclerView's child views instead, since those are the rows it actually draws. The catch is timing. Right after the filter changes, the balance text can already read 42.50 while the list has not relaid yet. So before asserting one row, I'll wait until the wallet list's texts contain "Tip". That way the single-row assertion checks the filtered, drawn state.

The key deletion test builds an ApiKeyModel by hand and calls confirmDeleteKey, which skips the row binding and the click wiring completely. I'll have it find the "key-seed-0001" text inside the recycler_view_v2_api_keys list, take that view's parent as the row, and click its text_view_delete before confirming. This assumes the key text sits directly in the row container that also holds the delete view, which I still need to check in the item layout. The test should pin down that tapping delete on the seeded row and confirming drops the count from 15 to 14.